The mixed-article adapters and the gallery adapters they delegate to call into the shared adapter base classes through one-letter method names such as a, d, g and c, so that one name like a means binding a row, fetching a view from a holder, or getting the holder's context. This makes the row-type dispatch and binding code hard to read and easy to get wrong. The base adapter API should use descriptive names for getting an item, binding, creating a view, looking up a view, getting the context, removing an item and checking for emptiness. Adapter behaviour should stay exactly the same.

Today MixArticleListAdapter picks a view type by reading the item with d(position). It checks the fields in a fixed order, with article first and ads ahead of the galleries. Its binding override is a(holder, item, position), and a switch on getItemViewType(position) sends the row to the banner, album, circle, user, book or ranking adapter, also through a. Kind 400 binds nothing, and every other kind goes to articleListAdapter. The sibling adapters use the same short names. In MixArticleGalleryAdapter and CircleGalleryAdapter, holder.a(id) returns a view, holder.a() returns the context, g(position) removes a row and c() tests whether the adapter is empty. Because one letter means several things, the dispatch code is hard to follow.

I'm renaming rather than adding wrapper methods, since wrappers would keep both names alive and the confusion would stay. The base classes (ObjectAdapter, BaseAdapter and its BaseViewHolder) become get, onBindViewHolder, onCreateView, getView, getContext, remove and isEmpty. Every @Override has to follow at once, or the old bind method stops overriding and the class no longer compiles. That covers this adapter, the grid adapter, the gallery base class and the album, circle, book and ranking subclasses, plus probably other callers that still need a look. getView can be generic, so the explicit TextView and RecyclerView casts can go. The circle adapter's comment that still says super.a should be updated too.

The dispatch order, the reserved kinds 100–105 and 400, and the posted removal for an empty gallery all stay the same. A test should check that each kind in the list adapter reaches the right delegate's onBindViewHolder, that kind 400 binds nothing, and that an empty gallery still removes its row after the bind returns.